The transcribe onboarding screen doesn't build or wire up correctly. It still uses the old `app.permission.PermissionStatus` type, while the fragment now supplies a notification permission state from the permissions module. Its semantics helpers and the scaffold padding aren't applied. The screen should accept the fragment's permission state, respect the scaffold insets, and apply its accessibility semantics.

Right now `OnboardingScaffoldContent` takes a `State<PermissionStatus>` from `app.permission`. The fragment, however, collects `permissionManager.notificationState`, which yields `permissions.PermissionState`. It also calls this composable with a `permissionState` argument that doesn't exist. So the parameter type has to become `State<PermissionState>`, and the fragment has to pass the collected State itself (not the delegated value) as `uiState1`, along with the Scaffold's `innerPadding`.

There's a second problem. `.semantics { ClearSemanticsOrEntryPoint() }` only constructs an object inside the lambda and throws it away, so no semantics get set. Passing it as `properties =` applies it, which probably means it's a `SemanticsPropertyReceiver.() -> Unit`; I still need to check that. `OnboardingContent` needs the same type and semantics fixes. Its click handlers currently build objects without invoking them, so they have to be called or passed directly.

A test should confirm that continue navigates when the state is Granted and requests post notifications otherwise.